Time-stretched audio from Sonic has periodic volume dips at every frame boundary, and when the input runs out partway through a frame the rest of the output is silent. The output should stay continuous and end exactly where the input ends, with no padding.

After the crossfade, which writes the overlapLength samples just before writePos, the loop copies only outputStep - overlapLength samples starting at readPos + overlapLength. The next step's crossfade probably reads those last overlapLength slots of the frame as its "prev" signal. Because they were never filled, it fades in from zero, which produces a dip each frame. I also need to check that writePos advances by outputStep and that prev really comes from output there. The fix is to copy a full outputStep so the next overlap region holds real samples. Separately, when copyStart + copyLength overruns the input, the copy is skipped entirely, leaving a zero gap in the output.

I clamp copyLength to what input has left and copy that much instead of skipping. A short copy means the input ended inside this frame, so I return output truncated to writePos + copyLength rather than leave zeros after it. I need to confirm that copyStart can never exceed input.size, because that would make the length negative. Tests should check two things: a constant input stretched at several speeds comes out constant with no dips, and the output's last sample is the input's last sample, not a zero.